The quadrilateral corrector no longer builds against the current FlatBuffers runtime and the current ImageFrame and FrameSet APIs. It needs to compile again and keep producing a corrected ImageFrame from a bitmap and its source quad, the same way the other image helpers now do.

At present QuadrilateralCorrector imports FlatBufferBuilder from the bare `flatbuffers` package. It wraps the native result of MediaCVJava.quadrilateralCorrectBitmap with ImageFrame.create, and it ends the encoded buffer with FrameSet.finishFrameSet. The FlatBuffers runtime lives under com.google.flatbuffers, so the old import probably no longer resolves. ImageFrame's factory is now called load, and HazeRemover is moving to the same name. The generated FrameSet code probably names its finish helper finishFrameSetBuffer, following the usual generator naming. The cause here is renamed symbols, not a change in behaviour.

I'll follow the new names rather than add shims or aliases in ImageFrame, so every caller ends up on one API. The rest of the encoding stays as it is: children are built before parents, finish comes last, and sizedByteArray is returned. Other callers of ImageFrame.create or the old import path still need a look. A test should encode a known quad, confirm the bytes parse back as a FrameSet with the right width, height and corners, and check that correction returns a valid ImageFrame.